The statistics summary's score does not match what the rest of the app scores. It adds up the raw calorie column of the sessions worn on the watch. The workout result dialog and the server uploads instead score a session by calculating its calories. The summary should show that same score.

In StatisticsTask's loop over the rows, every row adds its weight (the stored calorie) to calorie. Only rows with intensity 0 (no_wear 0) add to score, and today they also add their weight. So the score is just a partial calorie total. The class comment says the score is meant to be the one WorkoutFragment's result dialog gives. HistorySendHandler and SendHistoryCallback score a session with MainActivity.calculateCalorie once the server has accepted it, when its intensity is below 1. The summary should use that same method, called on each worn row. I will not copy the formula into the task, because a copy could drift from it.

The task has no activity of its own. I reach the method by casting MainActivity.appContext, as other helpers probably do. I should still check that appContext is always a MainActivity when the task runs. The calorie total stays on the raw weight. The class comment needs updating. In StatisticsFragmentTest, the score assertion should no longer be a fixed "14". It should expect the sum of calculateCalorie over the two worn sessions.